In the goods jobs tests, the cast chain that reaches the row of tabs inside the tab layout is written out in full in more than one place. Clean this up so each test reads plainly and the way to reach the tabs lives in one spot, with no change to behaviour.

Right now two places repeat the same cast chain. The tab helper does it to click a tab, and the test that detaches and re-attaches the NewFragment does it to check that the row still holds 13 children. That chain finds R.id.tabLayout, casts it to ViewGroup, takes child 0 and casts that to ViewGroup. It is long and hard to read. If the way we reach the tab row ever changes, both copies have to be fixed by hand.

I will pull the chain into a small private static helper that takes the Activity and returns the row as a ViewGroup. It gets a one-line comment saying what it returns. Both the click helper and the count assertion will call it. A test-side helper fits better than reading tab counts through a TabLayout API, because I want the assertion to keep counting the real child views, the same as it does now. Nothing in production code changes. The only check is that the tests pass as before, still expecting 13 tabs after the detach and attach.